The code that reads the per-channel camera cache key and path for multi-camera devices in DeviceTypeTwoFragment still casts each camera list element to CameraInfo. The cast is redundant noise. The call sites should read cleanly and behave exactly as they do today.

Today, when mDeviceInfo.getCameralist() has more than one entry, DeviceTypeTwoFragment picks imgKey and tempCachePath from the camera at mCurrentChannel. Each time it wraps the list element in an explicit CameraInfo cast before calling getDeviceCachePathKey() and getDeviceCachePath(). A single-camera device takes the device-level key and path, and that branch stays as it is. Dropping the cast only makes sense if getCameralist() returns a list typed to CameraInfo, so that get() already yields CameraInfo. That is probably the case, since the same pattern is being cleaned up in DeviceTypeThreeFragment and DeviceDisplayActivity. I still need to confirm the declared return type before dropping the cast, or compilation breaks.

I am only removing the cast. I am not adding a local variable, so the change stays minimal and matches the sibling files. Behaviour doesn't change, including the out-of-range channel case, which would throw the same way as before. If this file's CameraInfo import becomes unused, it should go, as it does in the other files. A build plus the existing multi-channel thumbnail path is enough to check. There is no new logic to test beyond confirming the key and path still come from the current channel.